The text highlighting helpers still depend on a project-local pair type, and they use the deprecated toLowerCase calls for their case-insensitive matching. Sibling code is moving onto the standard Kotlin types, and this helper should follow: the range helper should hand back the standard pair, and the lowercase comparisons should use the current API. Highlighting behaviour must not change. It should still ignore case, style only the first occurrence of each entry, and skip an entry that does not appear.

TextHighlighter.findRange currently returns a Pair2 built from the first indexOf of the search string and that index plus the search length, so the end index is exclusive. The bold and colour loops and highlightLabel lowercase both the full text and the entry, then find the entry with indexOf. The end is start plus the entry's length. When the entry is missing, start is -1, setSpan throws, and the surrounding catch skips just that entry. A null context makes the colour lookup throw, and that throw is caught the same way.

The need is to stay consistent. Other parts of the codebase are swapping Pair2 for kotlin.Pair and the custom null-check and function helpers for the standard Kotlin ones. Once that is done, this file would be the last holdout on Pair2. I'm switching findRange to Pair. Pair has the same first/second shape, so anything that reads the result should probably need no change, but every caller of findRange still needs checking. For the case handling I'm using lowercase() rather than keeping toLowerCase(). Only lowercase() is locale-insensitive in Kotlin; toLowerCase() uses the default locale, so the match positions and the -1 path behave as before only when the default locale lowercases the same way.

Tests should check several things. findRange on "hello world" and "world" should still give (6, 11). Matching should ignore case, and only the first occurrence should be styled. A missing entry should be skipped without affecting the other entries, and a null context should drop only the colour spans.